When the genre selection screen's view is recreated, for example after returning from the back stack or after rotation, every genre row shows up twice. A second header fragment also gets stacked under the new one. The screen should show each genre once with a single header, however often its view is rebuilt.

Each time the view is set up, SelectGenreFragment appends one GenreBean per entry in genreIds to this.dataList. dataList is an instance field, so it survives when the view is torn down while the fragment instance stays alive. The next setup appends the same rows again on top of the old ones. The header has the same kind of problem: fragmentTransaction.add puts a fresh header fragment into R.id.headerContainer, and a header kept from the earlier view stays there underneath it.

I'll clear dataList right before the loop, so each setup starts from nothing. I'm keeping the field rather than making the list a local, because the adapter set up just before the loop probably reads from it. Note that the comment says the leading null row means "no genre selected", so that row gets rebuilt too. For the header I'll use replace instead of add, so the container ends up with exactly one header.

SelectFeelingFragment has the same pattern and needs the same two fixes. A test should recreate the view and check that the number of rows stays the same, and that headerContainer holds one fragment.